The interface `app.qrcode2.SettingsCallback` is implemented by WaterConfirm and the other payment confirm screens, but its name does not match its purpose. It is a callback for payment options, and the current name misleads anyone reading these screens. The interface should be renamed to say what it actually does, with no change in behaviour.

WaterConfirm imports `app.qrcode2.SettingsCallback` and implements it alongside MessageListener and RechargeResponseListener. So do many other screens: GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, Service, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm and LoanConfirm. "Settings" suggests app preferences. The screens use it for choosing payment options, so I'm renaming the type to PaymentOptionsCallback in the same package. A rename keeps every method signature, which means each implementing class only needs its import and implements clause updated. No method bodies change.

The interface declaration itself has to be renamed, and any code that stores or passes a SettingsCallback reference needs updating too. I'll look for casts or fields typed with the old name and for reflective or string uses. The compiler will flag any implementer I miss. Since behaviour is meant to be identical, a clean build is the main check. A quick run through one confirm flow would confirm that the payment-options callback still reaches the activity.